Several places in the app hold Rx subscriptions and stored values under names that say nothing about what they are. In MainActivity these are `d` for the battery-optimization prompt and `d1` for the usage-list subscription. Anyone reading or maintaining these spots has to trace the code to learn what each one holds. They should carry descriptive names. Behavior must not change.

In MainActivity, the battery-optimization branch builds the permission dialog observable. It maps it through BatteryDialogResultCheck, keeps it in a local called `d`, and later subscribes and adds the result to the activity's disposables. In the lifecycle setup, the usage-stats subscription on `viewModel.subject` sits in `d1` before `addTo(disposables)`. The calendar subscription right next to it already uses the clearer `calDisposable`, so `d1` stands out. I rename `d` to `dialog`, because it holds the dialog observable rather than a disposable. I rename `d1` to `usageDisposable` to match `calDisposable` and `adDisposable`. I could inline both locals, but keeping the named values leaves room for the existing comments and reads better.

The same problem shows up elsewhere, so I fix it there too. In PackageChangeReceiver, `d` becomes `subscription`. In FloatingCircleWindow, `spKey` becomes `reminderPackage`, since it holds the package passed to showReminder. `spKey` is a public var, so I still need to check whether any callers outside that class use it. Nothing else changes: the same chains, schedulers, handlers and disposal paths remain. There is no new behavior to test. The check is simply that the project compiles and the battery prompt and usage list still work as before.